Bottom sheets across the app build their dialogs through the in-house `BaseDialog` wrapper rather than Material's `BottomSheetDialog`. The sheets should use the standard Material bottom-sheet dialog directly, so that behaviour follows the library and there is one less custom layer to maintain.

Today `RoomLogFragment.onCreateDialog` constructs a `BaseDialog` with the fragment's theme and attaches a `BottomSheetShowListener2`. `onStart` casts `dialog` to `BaseDialog` and returns early if that fails, before it applies the system bar colour to the window. Many other `AppBottomSheetFragment` subclasses follow the same pattern, including `ChatFragment`, `FilterController`, `HelpSheetFragment` and `AudienceListFragment`. So I'll replace the wrapper everywhere with `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll keep each sheet's theme argument and show listener as they are.

The cast in `onStart` is the easy thing to miss. If only the constructor changes, `dialog as? BaseDialog` would quietly return null, and the window styling would stop being applied with no error. So the cast type has to change together with the constructor. Each show listener probably takes a `Dialog` or a `BottomSheetDialog`, and that still needs a look to confirm it compiles. Any behaviour that `BaseDialog` added on top of the Material dialog is lost, so that class needs checking too. A test should open the room log sheet and assert that the system bar colour is still applied and the show listener still fires.